When reopening a closed period, error messages are supposed to be prefixed with the account book type name, but the prefix never appears. The lookup uses the wrong application for the book register and the wrong value for the book type ID. Messages should name the book type so users can tell which book failed.

The helper that prefixes a message with the book type name looks up the "bd_accountbookregister" row for the book type field. It filters "bizapp" by billEntityType.getAppId(), which is the bill entity's app. That is probably not the app the register row is keyed on, so the lookup most likely misses. The bookRegisterInfo already carries the correct business app, so I filter by bookRegisterInfo.getBizApp(). The second lookup filters "id" by billObj.get(field). Because the field is a BasedataProp, that returns a DynamicObject rather than an id, so it cannot match. I use billObj.getDynamicObject(field).getPkValue() instead.

The first failure is currently swallowed by the catch block and the second by the typeName == null check, which is probably why the bug stays invisible. With the change, an empty book type value makes getDynamicObject return null and throws. That still lands in the catch, but I should check that the catch returns the bare message. A test should check that a failed reopen produces the "name: message" text for a book with a type set, and the plain message when no type is set.